Parameter null checks across the code call our own ObjectEquality helper, and in different places it is imported from different packages (checks, intrinsics, runtime). We want all of these checks to use the standard Kotlin runtime intrinsics instead, so there is a single, familiar way to validate parameters.

Today BottomSheetDestination passes its navigator to super() and only then calls ObjectEquality.checkParameter("navigator", bottomSheetNavigator). The helper takes the name first and the value second. The same pattern shows up in parcel writers, creators, collection equals methods and composable lambdas. Not every file imports it from the same package, which suggests several copies of one helper. I am switching each call to Intrinsics.checkNotNullParameter, which takes the value first and the name second. The argument order has to be swapped at every call site. Where a file uses checkExpressionValue or areEqual, those move to checkNotNullExpressionValue and Intrinsics.areEqual.

In this class the check still runs after super(), so a null navigator reaches the superclass before it is rejected. The comment already describes that, and I am keeping that order. Each name string has to stay exactly as it was, because it goes into the exception message. A test should construct BottomSheetDestination with a null navigator and assert that it throws, with "navigator" named in the message. Any ObjectEquality call sites that remain still need a look.